The club game summary dialog and several other dialogs read their localized strings through the older `checkAndGetText` accessor on the dialog text struct. The dialogs should use the struct's standard text accessor, so the codebase uses one consistent API and keeps compiling as that API settles. The visible text must not change.

Today `ClubGameSummaryDialog` fills three labels from the dialog text by index. The time label is `String.format(text.checkAndGetText(0))` followed by the prize pool formatted by `Formatter.formatInteger`. The player count label uses index 1 and the prize label uses index 2. All three call `String.format` with no arguments. The same accessor appears in the mahjong room, anniversary gift, report player, connection lost, tournament create, pending avatar and bank details dialogs. I am switching all of them to `getText` in the same sweep, alongside the other API tidy-ups in the bank dialog. A per-dialog wrapper would only keep the split naming alive, so I am not adding one.

I am keeping the indices, the no-argument `String.format` calls and the prize pool concatenation exactly as they are. The existing comment still holds: index 0 must carry no format specifiers, and a lone % in that text would still throw. One thing still needs a look: whether `getText` handles an out-of-range index the same way `checkAndGetText` did. A test should check that the summary dialog shows the same three strings, with the formatted prize pool after the index 0 text.